The log upload code, like several neighbouring classes, uses throwaway local names such as `temp` and `sb_2`. These say nothing about what the variables hold, which makes the upload path harder to read and review. The locals should be renamed so each one states its content, and the upload behaviour must stay exactly the same.

In `LogUpload`, `startLogUp` stores the result of `logupJsonObject(contextObject)` in `temp`. It then checks for non-null and a "log" key before calling `postLog`. In the response-handling branch, taken when the code equals `HTTP_OK`, the body is collected line by line into a `StringBuffer` named `sb_2`. That buffer is checked for "true" to set `logUpStatus` and call `clearXmlData()`, and is also logged. Neither name says what it holds. I'll use `logJson` for the payload, matching the same rename in `NewLogUpload.startLogUp`, and `responseText` for the buffer.

This is a rename only, so the control flow, the "contains true" check, the log tags and the reading loop all stay as they are. I'm deliberately not switching to `StringBuilder` or try-with-resources here. That would mix a behavioural change into a cleanup. The main risk is a missed reference, but each name is used in only one method, and the compiler will catch any that remain. Because there is no behaviour change, existing upload behaviour is the thing to confirm: a response containing "true" still clears the stored data.